On the homework report screen, tapping a completed dictation row opens the answer-details page, but dictation has no answer details there. Its marking lives on the dictation preview instead. Completed dictation and open-question rows should not be clickable. Other completed question types should still open their answer details.

In XSRecordDetailActivity, every category row whose state is 1 gets a click listener that routes to /interactive/activity_answer_details with the result id and category id. Dictation is category 20 and open questions are category 200. Neither has an answer-details row, so tapping them leads to an empty or wrong page. For dictation, the marking is shown on its preview. I will narrow the condition so the listener is attached only when state is 1 and the category is neither 20 nor 200. Rows that are not finished still get a score of -1 and no listener, as they do now. I'd rather skip the listener than route dictation somewhere else, because its preview flow already covers the marking.

In DictationTest, after the existing scoring flow, I'll build XSRecordDetailActivity with result id "h1" and wait until "单词听写" is visible. Then I'll click it and assert that no activity was started. That fixes the rule that a completed dictation row is inert.